The video response forwarders still implement the app's own VideoResponseListener and finish through the old AdLoaderImpl helpers. The feed-ad SDK reports rewarded-video results through its own callback. VideoResponseForwarderB, which serves the count-dialog flow, should receive those results and complete through the count-dialog completion path.

Right now VideoResponseForwarderB implements app.listener.VideoResponseListener. Its onResponse(success, code) hands the wrapped QfqVideoCallback to AdLoaderImpl.finishVideoCallback. The video loading is moving to the feedad SDK, which reports results through feedad.RewardCallback. That callback has the same onResponse(boolean, String) shape, so the forwarder only needs to switch interfaces. Its field, its constructor and the body shape stay as they are. I am not wrapping the old listener in an adapter, because that would keep two parallel callback types alive for no gain.

The forwarder also needs to call the helper that matches its role. B belongs to the count-dialog flow, so it should call AdLoaderImpl.finishCountDialogVideo. Forwarder A moves to finishVideo and C moves to finishTextDialogVideo, so the three stay distinct. I still need to check that those AdLoaderImpl methods exist with the (callback, boolean, String) signature, and that callers now register these forwarders as RewardCallback. A test should pin down that B passes success and code through unchanged to the count-dialog completion.